The stream ad view's once-only reporting guards carry misleading names. isExpressAttached actually guards the start_play report, and isPausedByUser guards load_success. StreamAdView also has static setter helpers that only assign a field. Readers misread the listener logic, so the fields should have names that say what they guard and the indirection should go.

Right now StreamAdListener marks completion through StreamAdView.setCompleted, which only assigns hasCompleted and returns the value. The companion helpers setPausedByUser and setExpressAttached do the same for their fields. In ExpressVideoListener and FeedVideoListener, isExpressAttached is set when start_play is reported and reset in StreamAdView when the express view is re-added. isPausedByUser works as a one-time guard for load_success. The comments already have to explain what each flag really means. That tells me the names are wrong.

I plan to rename the two fields for their real purpose, as startReported and loadReported. Each use will then read directly, without a comment to translate it. I will also drop the static setters and assign hasCompleted directly here. Renaming keeps the behaviour the same.

The end_play ordering must hold: report only when hasCompleted is false, then set it. That way the first completion still reports, and later completions stay silent. Any other callers of the removed setters need a check. A test should confirm that start_play, load_success and end_play each fire once per ad, and that start_play can fire again after the express view is re-added.